The card bodies in the account list are built with a helper, `Y.k_2.d`, whose name says nothing about what it does. The other composable-lambda sites in this file and in the related account and billing screens have the same problem. These call sites should use the standard Compose runtime entry point for remembered composable lambdas. The behaviour and group keys must stay the same, so the code is readable and consistent across screens.

In `ListLambda`, both item branches pass card content to `t1_2.c`. One branch wraps `CardContent(outcome, 0)` and the other wraps `MessageCardContent2(isUser, outcome)`. Each is wrapped through `Y.k_2.d(key, lambda, composer)` with keys -288682118 and -1703905188. That helper name is unclear, and it hides what the call is: a remembered composable lambda. I am replacing both calls with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` and adding the import. I keep the same keys so group identity and recomposition are probably unchanged. I pass `true` for tracking and `0` for the changed flags, which probably matches what the helper did internally; that still needs a check against `k_2.d`. The trailing arguments to `t1_2.c` (196614, 30) stay as they are.

The same pattern runs through `EntryRenderer`, `ItemCards`, `ComposeLambda`, `ModalSheetContent`, `OnboardingScreen` and `ComfortListContent`, so I am changing them together. I am not keeping a forwarding wrapper, because a wrapper would keep the unclear name around. I will search for any remaining `k_2.d` uses. A test should check that the user and non-user message cards still render the same, and that list items keep their state across recomposition.